The reward rush details binding class does not line up with the rest of the data-binding setup. Its constructors take a binding component type the library does not provide. The views and observable fields are cast to widget and observable types that are not the real ones behind the layout and the fragment. The class also cannot receive its fragment through the generic variable-setting path that data binding uses. The class needs to compile against the real androidx data-binding and appcompat types, and its fragment variable needs to be settable by id, so that the details screen binds correctly.

Right now the binding implementation uses a set of type names that do not belong to the framework: BindingComponent in both constructors, CompatImageView and CompatTextView for most slots, DividerView, ContainerLayout and FrameContainer for the dividers and containers, ObservableValue for the four fragment fields, and DrawableResources for the placeholder drawable lookup. The data-binding base class expects androidx.databinding.DataBindingComponent. The fragment exposes buttonsEnabled, imageUrl, buttonText and showButtons, which are probably androidx ObservableField instances. So every cast in onFieldChange and in executeBindings points at the wrong type, and the class fails to compile. It also has no override of setVariable, so anything that binds by variable id cannot hand it the fragment.

The fix is to use the real types everywhere. The constructors take androidx.databinding.DataBindingComponent. Text and image slots become the appcompat AppCompatTextView and AppCompatImageView. The two divider slots at 13 and 16 become plain android.view.View, the container slots at 3 and 8 become LinearLayout, slot 19 becomes FrameLayout, and the drawable lookup goes through AppCompatResources. The four onChange handlers and the local fields in executeBindings become ObservableField of Boolean or String, matching their values. The MaterialButton and LoadingDotsView slots are already right and stay as they are. The slot indices, the 29-slot mapBindings call and the dirty-flag masks do not change. The comment says the private constructor casts by index, so I keep every index exactly where it is and only change the cast types.

I could write thin local aliases with the old names instead of rewriting the casts. That would only hide the mismatch, though. The generated base class and the sibling bindings (dialog options, boost dismissed, message details) are moving to the same androidx and platform types. Using the fully qualified real types keeps all of them consistent and makes the super constructor parameters match directly. I still need to check the base class's field declarations: each cast has to be the same type as the matching parameter, or a subtype of it. The rootView assignment in the image block, which the comment says is the slot-1 image view, also needs its field type confirmed as AppCompatImageView.

For setVariable I follow the usual contract. When the id equals the fragment's BR id, which here is 68, I cast the value to RewardRushDetailsFragment, call setFragment and return true. Any other id returns false, so callers can tell that this binding does not handle it. I have to confirm that 68 really is the generated id for the fragment variable, because a wrong number would quietly return false. A value of the wrong type under the right id throws a ClassCastException, which is the normal behaviour for bindings.

Nothing else in the class has to move. The 0x10 bit for the fragment and the 0x20 bit for a full rebind keep working through setFragment. Beyond the siblings already being converted, I should search for any other remaining uses of the old names, so the build does not fail somewhere else.

A test should inflate the layout through this binding and check that each bound field refers to a view of the expected class. It should pass a fragment through setVariable with the fragment id and get true back, and get false back for an unrelated id. Then it should change each of the four observable fields and confirm that a rebind updates the image, the button text, visibility and enabled state.